In the question view holder, the fields for the drag-question title are called `dragquestionTitle1` and `dragquestionTitle1_math`. These names break the camelCase convention that the other fields follow, and the trailing "1" suggests a second title that does not exist. The flag-reason row text in the single-choice adapter has the same problem: `txtButton1` describes neither what it holds nor the fact that it is a reason label. Please rename these fields so the holders read clearly. Behaviour must stay exactly the same.

In QuestionHolder, `dragquestionTitle1` binds to R.id.question_title1 and `dragquestionTitle1_math` binds to R.id.question_title1_math. The drag branch of the adapter switches between the two: when the title has math, the TextView is hidden and the MathView gets the content through AppUtils.setMathContent. When the title contains a table, the MathView gets it through loadData. In every other case, the TextView shows the title via toSpanned. The holder constructor also styles the MathView. I am renaming the fields to `dragQuestionTitle` and `dragQuestionTitle_math`. In SingleChoiceAdapter, `txtButton1` only ever shows reason.getFlagReasonName(), so `reasonText` is the honest name.

I am renaming only the Java fields and leaving the layout ids (question_title1, txt_button1) as they are. Changing the ids would ripple into the XML layouts and possibly into other screens that share them, and it would not make the Java any easier to read.

Each renamed field has two bindings to update. In QuestionViewAdapter$QuestionHolder_ViewBinding, the findRequiredViewAsType assignment and the unbind nulling both change. The description string also changes to "field 'dragQuestionTitle'", so any missing-view error names the new field. SingleChoiceAdapter$MessageViewHolder_ViewBinding needs the same work. Every use site needs updating too: the three branches of the drag title logic, the styleMathView call, and the setText in the reasons binding. Any remaining reference to an old name would break the build, so compiling the project is the main check. A quick UI test should then confirm that a plain, a math, and a table drag title still show the right view, and that a flag reason row still shows its name.